The alert dialogs across the app are built with bare integer dialog types, such as 3, 5, 1, 2 and 4, passed to the SweetAlertDialog constructor and to changeAlertType. A reader can't tell from the call site whether a dialog is a warning, an error, a progress spinner, a success or a custom-image dialog. That makes the commit-exam confirmations and the other alert flows hard to review and easy to get wrong. Every dialog call site should state its type by name, and the on-screen behaviour should stay exactly the same.

In this fragment, noticeForUser and Commit both build a SweetAlertDialog with the literal 3 as its type. When the user confirms, they call m_pExamExercise.Commit() and then turn the same dialog into a "committing" indicator with changeAlertType(5). Nothing at the call site says that 3 is the warning look and 5 is the spinner. Someone editing this code would have to look inside the dialog library to find out. The same pattern runs through the other fragments and CMGlobal. They use 1 for no-permission and kicked-out errors, 2 for the group-created success, and 4 for the share dialog that takes setCustomImageUrl.

I'll replace each literal with the library's named type constants: WARNING_TYPE for 3, PROGRESS_TYPE for 5, ERROR_TYPE for 1, SUCCESS_TYPE for 2 and CUSTOM_IMAGE_TYPE for 4. I won't define my own enum or local constants in each fragment. That would add a second source of truth that could drift from what SweetAlertDialog actually checks. Using the library's names keeps the values tied to the library. Before I switch, I still need to confirm in the library that each constant holds the number it replaces, so that nothing changes on screen.

The mapping needs to be one-to-one and applied at every call site, including the changeAlertType calls and not only the constructors. Searching the project for the remaining numeric SweetAlertDialog usages probably turns up more than these files, and those should be converted the same way. No logic changes. Cancel texts, listeners and setCancelable stay untouched. A test could check that each named constant equals its old literal. It could also check that confirming the exam commit dialog switches it to the progress type.